The playback stats handler builds its resolution and bit-rate labels through verbose, hard-to-read StringBuilder chains. Similar clutter appears across other playback and event classes. I want these rewritten in plain, idiomatic Java so they are easier to maintain, with every displayed string left exactly as it is.

In PlaybackMessageHandler, when the stats message arrives, the resolution label is filled by wrapping String.valueOf(videoWidth) in a new StringBuilder, appending "x" and String.valueOf(videoHeight), then calling toString. The bit-rate label goes the same way with videoBPS and "Kb". The output is right, but the construction is noisy. Plain string concatenation produces the same text, and the compiler lowers it to equivalent code anyway. String.format is another option, but it adds locale concerns and a format string for no gain.

The width, height and bit rate are numbers, so concatenating them with a string literal gives the same decimal text that String.valueOf gives. The frame-rate and frame-count labels already use String.valueOf with no builder, so they stay as they are. The same cleanup covers the other listeners and the padding tasks, where a boxed Integer is unwrapped only to divide by 2. Any test only needs to check that the labels still read like "widthxheight" and "NKb".